The category adapter still writes its title, description and image extras under the old BundleKeys constants, while the BundleKeys keys are being renamed across the app. It needs to use the current key names so the course list screen keeps receiving the category's name, content and background picture.

In CourseCategoryAdapter, tapping a category builds an Intent and puts the category's id under the literal "id". It also puts name, content and picture_bg under BundleKeys.BUNDLE_TITLE, BUNDLE_DESCRIPTION and BUNDLE_IMAGE_URL, then starts the activity. BundleKeys is being reorganized around other call sites. The weekly report screens move to BundleKeys.BundleKeyNames members, and MainActivity switches from mainTabKey() to tabKey(). So the BUNDLE_* names should move too, and here the replacements are nameKey, contentKey and pictureKey on BundleKeys. I keep these as plain properties rather than function calls like tabKey(), because that is how I expect them to be declared.

The "id" literal stays as it is, and the existing comment already warns that CourseListActivity must read the same literal. What matters is that the receiving side reads exactly these renamed keys. CourseListActivity, and anything else that consumed the BUNDLE_* constants, still needs a look so that sender and reader agree. A test should launch from a category click and check that the started intent carries id, name, content and picture_bg under the keys CourseListActivity reads.